The intro animation activity shown on first connection still renders its headline through the old HTML text helper, which is being replaced across the app. The welcome headline should keep rendering its HTML-formatted title correctly once that helper is retired, so first-time users see it unchanged.

Right now the activity fetches the onboarding_hello_title string in onResume and passes it to the helper's fromHtml with Html.FROM_HTML_MODE_LEGACY before setting it on the headline TextView. The old helper class is being dropped, so its import and that one call site break. Other callers are being moved too. Some go straight to android.text.Html.fromHtml, and the language fragment imports the new helper under the old name as an alias. Here I just switch to the new helper class by its real name, keeping the same string resource and the same legacy mode flag.

Going straight to Html would also work, since the flag is already Html's constant. But sticking with the app's helper keeps this screen in line with code that still routes through it. I need to confirm that the new helper takes the same two arguments. A check should pin down that the headline still shows formatted text rather than raw tags.